The error-report flow that collects problem information builds its progress dialog and subscribes its Single through single-letter calls like `b`, `H` and `a`. These are hard to read and maintain. The code should use the readable dialog-builder and RxJava names, with behaviour unchanged.

In ErrorProjectManager the progress dialog is built with `.b(...)` taking the "collecting problem information" string, then `.b(true, -1)`, `.g(false)`, and a closing `.H()`. The compression chain ends in `.a(new SingleObserver<Object>() ...)`. The same letter `b` names two unrelated overloads, so a reader cannot tell which one sets the message. The same cleanup is happening in the export and draft fragments, where builders now use `content`, `positiveText`, `cancelable` and `build`. I want this file to read the same way: `content(...)` for the message, `build()` to produce the dialog, and `subscribe(...)` on the Single.

I'm only renaming the calls whose meaning is clear from how they are used. `.b(true, -1)` and `.g(false)` stay as they are for now. Their readable names still need a check against the builder before I touch them. The dismiss listener that clears pending subscriptions and the `ErrorDialogMapper` step stay the same. A test should check that the dialog shows the collecting-information text. It should also check that dismissing the dialog still drops pending work, and that the observer still gets `onSubscribe` and its result.